The Realm proxy classes for our SDK models are cluttered with casts that do nothing. One example is the ProductSet proxy's JSON stream reader. It wraps reader.nextLong() in a long cast, reader.nextInt() in an int cast, and reader.nextString() in a String cast, even though each already returns exactly that type. The same noise shows up in the other proxy classes. These casts trigger static-analysis warnings and make the code harder to read and review. I'd like them cleaned up everywhere, with no change in behaviour.

In the ProductSet proxy's stream-parsing loop, each field branch first checks for JsonToken.NULL. A non-nullable field such as _createdOn, _maxAge, quantity or action throws IllegalArgumentException on null. A nullable field such as alias or originalProductCode is set to null. Otherwise the value is read with nextLong, nextInt or nextString and passed to the matching realmSet$ method through an explicit cast. Those casts are identity conversions, because the reader already returns a long, an int or a String. They only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That keeps the null checks, the exception messages and the order of the branches. I am not touching the parsing structure or the nullability handling, even though the whole block follows a repeated pattern. The aim is cleanup only, and changing control flow here would risk real behaviour changes. The same identity casts also appear in createOrUpdateUsingJsonObject around json.getLong, json.getInt and json.getString, and in getters like realmGet$correlationID. I'll remove those too in the proxies that have them, such as OfferTierDetail, ParentOffer and Key. Each cast I remove has to really be an identity conversion. A narrowing cast, long to int for example, would change meaning and must stay.

Since behaviour should not change, the existing JSON-parsing tests should pass as they are. A useful test would parse a ProductSet from a stream with numeric, string and null values. It should check that the values round-trip and that the non-nullable fields still throw on null.